OnboardingActivity's members injector imports Providers and Provider from packages that are not the real Dagger or javax.inject ones (internal, inject). So it does not build against the real libraries, and it does not match how the other injectors should wrap the presenter and view-state providers in Lazy. It should use the standard Dagger and javax.inject types.

Right now OnboardingActivity_MembersInjector imports Providers from the internal package and Provider from the inject package. In injectMembers it wraps presenterProvider and viewStateProvider with Providers.lazy before passing them to injectLazyPresenter and injectLazyViewState. Those packages are unclear and are not Dagger's API. The fix is to import javax.inject.Provider and dagger.internal.DoubleCheck, and to wrap with DoubleCheck.lazy. Dagger's own Lazy factory memoizes, so get() still gives one cached instance per field, and nothing is built during injection.

I could add a small local Lazy adapter instead, but that repeats what Dagger already provides. Sibling injectors such as GalleryFragment, BaseFormFragment and SupplyActivity need the same swap, and a few, like FilterActivity, also declare provider fields with odd types. The constructor and fields in this file still need checking, to confirm they use javax.inject.Provider once the import changes. A test should check that nothing is created at injection, and that repeated get() calls return the same instance.